The order status screen crashes when a user taps its buttons before the order details have finished loading, or after loading failed. Tapping call, comment, complaint or refund, or confirming receipt at that moment, dereferences order details that are still missing. Completing an order action can also crash when it reloads. Separately, a failed page load in the list on this screen still counts as loaded, so the next load-more skips a page. Taps should do nothing harmlessly until details are available, actions should work from the order id alone, and a failed load should be retryable.

In IndentStateActivity the button listeners are wired up inside the status-dependent branches, and the complaint and refund listeners are set further down. Every one of them reads straight from the indentDetail field: the call buttons pass indentDetail.getPhone() to CallCenterDialog.callPhone, the comment button and the refund button read getOrderId() and getCover(), the complaint button reads getOrderId(), and the receipt confirmation calls postOrderAction with indentDetail.getOrderId(). The field is filled by the detail request, so until that request returns, or if it fails, it is probably null. A quick tap, or any tap after a network error, then throws a NullPointerException.

For listeners that really need detail data, such as the phone number or the cover image, the only sensible behavior is to do nothing while indentDetail is null. I put an early return at the top of each onClick. Disabling the buttons until the load completes would also work, but then I would have to re-enable them on success and keep them consistent across every branch. A guard at the point of use is local and cannot get out of sync. The complaint button only needs an id, but I guard it the same way so that all these buttons behave alike.

The receipt confirmation and postOrderAction are different. The screen already holds the order id it was opened with, and postOrderAction takes orderId as an argument. Its success callback ignores that argument and calls loadIndentDetail(indentDetail.getOrderId()), so a successful action can still crash if the detail is null. Even when it is not null, the callback is reading a second source for the same value. I switch that callback to use its orderId parameter. I also switch the harvest confirmation to pass the orderId already in scope instead of going through indentDetail. That is better than guarding, because confirming receipt should not depend on whether the detail request succeeded. I need to check that the orderId in scope at the harvest confirmation is the screen's own id and is set before the buttons can appear. The callback still calls finish() right after loadIndentDetail and then posts the refreshIndent event. I am not changing that order here.

The paged list request on this screen has its own problem. The page counter is probably advanced before the request is sent. handleError only calls super.handleError and finishRefresh(), so after a failed load-more the counter stays advanced and the next attempt asks for the page after the one that failed. On error I decrement page when pageType != 0, which I read as the load-more case. A refresh resets the page, so it does not need rolling back. I need to confirm that the increment happens for exactly that pageType, or else a failed refresh or a double failure could push page below its starting value.

Nothing outside this file should need to change. The fixes only change which values the handlers read and add a rollback in the error callback.

A test should open the screen with the detail request stubbed to never return, or to fail, then tap each guarded button and check that nothing crashes and no activity or dialog starts. It should confirm receipt with the detail still missing and check that the harvest request goes out with the screen's order id, and that the success path reloads using that id. For paging, it should fail a load-more request, retry, and check that the same page number is requested again. A failed refresh should leave the page value unchanged.